The option-binding listener still uses the old callback contract: the BindingCallback interface with init/modelCreated/clear, Binder, Element, and getOptions on editors. The rest of the UI package now distributes elements and editors through a single dispatcher contract with renamed element and editor types. As it stands this listener cannot be registered alongside the new subscribers. It should be ported to that contract, and its behaviour must stay the same.

Today BindingListener implements BindingCallback. It stores the parent Element and the params in init. In modelCreated, when the option item equals the editor's options and the editor is a PropertyChangeSource, it attaches a ValueListener to the "value" property using the binder, element, context and params. clear drops the element and params. The shared receiver interface Dispatcher now declares accept(Element2, Map), acceptItem(ItemEditor) and flush(). Subscription already implements it, and ItemEditor exposes getOptionItem in place of getOptions, as the number cell renderer and editor now call it. So I port this class to that contract: implement Dispatcher, rename the three methods, switch the field and parameter types to Element2 and ActionKey, and call getOptionItem.

The logic itself does not change. The equals check on the option item stays, as does the instanceof guard. The ValueListener still captures element and params when it is created, so accept must run before acceptItem, and a later flush only affects listeners made after it. I update the comment to the new names. ValueListener's constructor probably needs to take ActionKey and Element2 now; I have to check that. Callers that build BindingListener with a Binder also need a look. A test should dispatch accept, then an editor whose option item matches, then flush. It should check that exactly one "value" listener is registered, and that editors of other items get none.